When the content guide is fetched again, for example after FlipboardManager.invalidateContentGuide, the drawer's categories appear twice. This happens because the reloaded guide is added on top of the earlier entries instead of replacing them. Each category, such as "新闻资讯", should be listed once after a reload.

In ContentDrawerHandler, onData works out an insertion point capped at the breakpoint. If a kept entry already has the discover-more title, it moves the insertion point to that entry's index, but it leaves the old header and the sections after it in the list. It then inserts a new header and the new contentGuideSections, so a second load duplicates every category. The fix is to remove that earlier header and everything after it before inserting, so the fresh guide replaces the old tail. Deduplicating by title would hide the symptom and could drop categories that really do repeat. The background thread also calls loadContentGuide every time it runs. I guard that with a flag set under the items lock so the load starts only once. I also switch notify to notifyAll so that no waiter is left blocked on loaded.

The test should open ContentDrawerPhoneActivity with opened_from_discovery, wait for handler.loaded, then call invalidateContentGuide. Once "新闻资讯" shows up in the menu, it should assert that the title appears exactly once. On failure it should print the full title list so the duplication is easy to see.